Several helpers in fonctions have no test exercising them. These are the subs that nothing calls yet: font-to-bitmap rendering, reverse-geocoding decode, building the Nominatim query, reading the base (current and old readers), opening Google Maps directions, and renaming a trip point through a dialog. They could break silently. I want a test that calls each one and checks its observable result, so regressions show up before anything starts depending on them.

FonctionsTest already covers helpers like _sec2heure by building a BA from a started main. Nothing in the test suite touches _fonttobitmap, _decodereversegeo, _sqlnominatim, _lecturebase, _lecturebaseold, _viewgooglemap or _modifnom. I'll write one test that starts the host, takes activityBA, and checks each sub against a concrete outcome rather than just calling it. The bitmap's width and height should equal the dip-scaled 32×60. A small JSON address should decode to the city "Versailles". The Nominatim URL should contain the lat/lon pair. Both base readers should agree on the latitude of entry 4, which pins that the old reader still matches the current one.

_viewgooglemap starts an activity, so I'll use Robolectric's shadow of the application to read the next started intent and check that its data begins with the directions URL and that origin. _modifnom opens a dialog, so I'll register a Host.whenDialog handler first. It fills the EditText with "Quai Branly" and presses the positive button. Then I'll check that entry 1 of main._maptrajet has that lieu. Putting the dialog handler before the call matters. Relying on _maptrajet holding a point at index 1 probably needs a check against what the host loads at start. The WebTest list-scanning helpers are also being folded into a shared predicate finder alongside this.